When the Chartboost SDK reports an initialization failure, the interstitial still keeps waiting for the SDK to become ready. It then either tries to load an ad or reports a timeout, even though a load failure was already reported. A failed init should stop the flow at once, with exactly one failure reported.

Right now the init callback sets `sdkInitialized = true` on success. On failure it logs the exception and calls `dialog.onLoadFail(keysetModel)`. The launched coroutine polls `while (!sdkInitialized)` every 500 ms inside `withTimeout(5000)`, then calls `loadAd`. A failure never flips that flag, so the loop keeps running until the 5000 ms timeout fires. That lands in the catch block, which logs "Init Timeout" and probably reports a second failure. I'd like to check what else that catch block does.

I'll add a local `initFailed` flag that the failure branch sets. The loop condition will stop on either outcome, and after the timeout block I'll return from the launch without calling `loadAd` if init failed. Cancelling the coroutine from the callback would work too, but that needs a handle to the job, and a flag fits the existing polling style. The flag is written from the SDK callback and read in the coroutine, probably on different threads. The 500 ms polling makes a late read tolerable, but I'll confirm the dispatchers. A test should check that a failed init triggers `onLoadFail` exactly once, never calls `loadAd`, and does not reach the timeout path.